The identity repository no longer fits the code around it. The suggested-handle request type it returns has been reworked: its result type is renamed, and the status field on that result is renamed too. The repository also depends on a custom exception-handler type and a helper with an unclear name (`d_2.f`) for a cancellation check, where the standard coroutine library provides both. The repository should build against the current suggested-handle API and the standard coroutines library, keep its existing Unknown fallbacks, and stop being visible outside its module.

Today `IdentityRepositoryImpl` runs each operation inside `withContext(ioSafeContext)`, where `ioSafeContext` defaults to `Dispatchers.IO` plus an element returned by `getExceptionHandler()`. Each body begins with `d_2.f(this)`. The name is unclear, but it is called on the coroutine scope at the very start, so it is most likely a check that the coroutine is still active. The suggested-handle methods, `fetchSuggestedHandle` and `usePrefetchedSuggestedHandle`, return `AutoHandleRequest.SuggestedHandle`. They build a `SuggestedHandleStatus.Unknown` fallback through a `suggestedHandleStatus` parameter, both when no `UserAgent` is available and when the GameFeaturesAgent lookup or the suggestion comes back null.

The need comes from the network layer. The suggested-handle request now exists as `FetchSuggestedHandleRequest`, its payload type is `Result`, and the status parameter is `status`. `CheckHandleAvailabilityRequest` and `SetHandleRequest` already use a nested `Result`, so this change makes the naming consistent. Separately, `coroutines.CoroutineExceptionHandlers` with its `KEY` duplicates what kotlinx already ships as `CoroutineExceptionHandler` with `Key`. Likewise, the `d_2.f` helper duplicates `ensureActive()`.

I am importing `FetchSuggestedHandleRequest as AutoHandleRequest` and `CoroutineExceptionHandler as CoroutineExceptionHandlers` rather than renaming every use in the file. That keeps the body of the class almost unchanged and the diff readable. The cost is that the local names no longer match the real types, which a reader could find confusing. Renaming outright is cleaner and could follow later. The method signatures still have to change from `SuggestedHandle` to `Result`, and `suggestedHandleStatus =` becomes `status =` in all four fallback constructions. Replacing `d_2.f(this)` with `ensureActive()` preserves the behaviour I believe the helper had: a cancelled caller throws `CancellationException` before we block on `waitForAgent`.

Making the class `internal` narrows its visibility to the module. The constructor parameter and the companion's `getExceptionHandler()` go with it. I still need to check that no code outside the module constructs `IdentityRepositoryImpl` directly. Code that holds it only as `IdentityRepository` should be fine. The `IdentityRepository` interface itself probably declares the suggested-handle methods with the old return type. It has to move to the `Result` type at the same time, or these overrides will not match. The same goes for `getAutoHandleAgent()?.getSuggestedHandle()` and `getPrefetchedSuggestedHandle()`, which must now return the new `Result`. Otherwise the elvis expressions will not type-check. Callers that read `suggestedHandleStatus` off the result need updating to `status` as well.

On edge cases, the fallback paths must stay identical. A missing `UserAgent`, a missing property or registry, an absent agent, and a null suggestion all still yield `status = SuggestedHandleStatus.Unknown`, with the other fields left at whatever defaults `Result` declares. For `checkHandleAvailability` and `setHandle`, only the cancellation check changes. The exception handler still only logs under `TAG` via `Log.e`. I should keep in mind that a `CoroutineExceptionHandler` in a `withContext` context does not catch exceptions thrown from the block itself. They propagate to the caller. That was true before and stays true.

Tests should pin down three things. First, each suggested-handle method returns a `Result` whose `status` is `Unknown` when no agent is available and when the auto-handle agent returns null. Second, calling any of the four operations from an already-cancelled coroutine throws `CancellationException` without reaching `waitForAgent`. Third, `getExceptionHandler()` yields an element registered under `CoroutineExceptionHandler.Key`, so that `context[CoroutineExceptionHandler]` finds it.